The survey/leaderboard paging source no longer builds after the tracking package moved. It still imports ActivityTracker from the old location. Its survey-mode result callback is typed as `d_2`, an unclear type from an HTTP-monitoring library. Its error branches read `message` off result values that don't declare it. I want the source to compile against the current package layout, with the survey-mode callback taking a plain function that receives the total item count. Failures should still surface as paging errors with a message.

In survey mode, the secondary constructor takes `onResult` as `d_2?`, imported from `io.sentry.okhttp`. It later casts `onResult` back to that type to invoke it with `surveys?.totalItems ?: 0`. Nothing about paging needs a monitoring-library type. The name says nothing about what the callback receives. I'll type it as a nullable function from `Any?` to `Unit` in the constructor and at the invoke site. Callers that pass a lambda should keep working, though I still need to check each constructor call site. ActivityTracker now lives under `app.tracking`, matching the other view models being moved, so that import changes too.

The two error paths build a `RuntimeException` from `.message` on a result that is typed generically. The only type in this file that carries a message is probably `MobileMoneyOperatorException`, so I'll go through it. In the leaderboard `else` branch I use a safe cast. An unexpected result type then yields an error with a null message rather than a crash. In the survey branch I cast directly, mirroring the existing assumption that a non-success response is that exception. That assumption still needs a look: any other failure type would throw a ClassCastException instead of producing `LoadResult.Error`, so a safe cast may be the better fit there as well.

A test should pin three things. In survey mode, the callback receives the total item count, or 0 when the surveys are null. A failure response becomes `LoadResult.Error` carrying the exception's message. Demographic items are still ordered ahead of the rest.